The demand-list tests for shippers are unreliable. Row counts are read from the recycler's adapter, which also counts the load-more footer, so every count is off by one. The pull-to-refresh gesture never actually starts a refresh under Robolectric. The paging check that scrolls to a fixed row still prints debug output on every run. The contract-page check only looks for a plate number, not the parties to the contract. I want these tests to count real rows, trigger paging and refresh the way a user would, and check that the contract names both shipper and carrier.

Today the helpers in XuQiuTest read `rv.getAdapter().getItemCount()` wherever they wait for rows to load. The list is a `SwipeMenuRecyclerView`, and the adapter it exposes wraps the list's own adapter and adds the load-more footer. So the count is one higher than the number of data rows. Tests that wait for `== 10` or `== 17` are off by one, and the order-opening test's `> p` check can pass before the row is really there. I'll add a small `n(rv)` helper that casts to `SwipeMenuRecyclerView` and returns `getOriginAdapter().getItemCount()`, and use it in every wait. I won't shift every expected number by one, because that would tie the tests to the footer. Having `n` states the intent: rows the list actually holds.

The `pull` helper sends a down, a series of moves and an up to the `SwipeRefreshLayout`, then returns. After the finger lifts, the layout animates its spinner back to the refreshing position, and only when that animation ends does it call the listener. Under Robolectric that animation advances only when the view is drawn, so the listener never fires and the list is never reloaded. I'll have `pull` draw the layout into an offscreen `Canvas` backed by a bitmap of the layout's size, 20 times, idling the main looper for 50 ms before each draw. That is about a second of simulated time, long enough for the animation to finish. Just idling the looper longer does nothing if nothing draws, so drawing is the part that matters.

The paging block currently calls `smoothScrollToPosition(9)` and then spins through a debug loop that prints height, last visible position and scroll state. The hard-coded 9 only works if the footer sits right after the tenth row. Instead I'll scroll to `all.getAdapter().getItemCount() - 1`, which is the footer itself. Here I really do want the wrapping adapter's count, since the footer is what needs to come into view to trigger the next page. Then I wait until the list holds 17 rows and the scroll state is `SCROLL_STATE_IDLE`, so the next step doesn't start while the list is still moving. The debug prints go.

Before pulling to refresh I call `row(all, 0)`, which scrolls back to the top. The refresh layout only lets the pull take over when its child cannot scroll up any further. Left at the bottom, the gesture would just scroll the list. After the pull I wait for 10 rows with "水泥" as the first name. I'll keep a temporary catch around that wait that rethrows with the row count, first name, `isRefreshing()` and `canScrollVertically(-1)`. If it still fails on some setup, the message shows which stage broke, and it can be dropped once this is stable.

For the contract page, checking only for "鲁A12345" says little about whether the contract is filled in for the right parties. I'll assert that the loaded HTML contains "托运方货主" and "承运方（乙方）：张师傅". The expected strings should be checked against the fixtures this test sets up to make sure they match.

The tests should pin down exact data-row counts after the first load, after paging (17) and after a refresh (10). They should confirm the refresh really reloads, with the new first row "水泥". Clicking a row should open the right order id, and the contract should name both parties. Other test classes in the project, such as the market and points tests, do similar paging and pulling and are being touched as well. Whether they should share these helpers still needs a look.